The theming helper's calls are inconsistently named. Background styling goes through several overlapping entry points, and colour getters mix naming styles. Call sites such as the agenda navigation binder should use one clear, consistent set of theming names, so it is obvious which call to use and new code stays uniform.

The binder builds the filters chip and tints it once with Themer.accentColor(). It also styles the agenda layout through Themer.applyBackground with an empty JSON node and Background4 as the contrast colour. Other callers reach the same job through applyBackgroundColor or applyTheme, or read colours through getColorPrimary. With that many near-duplicate names, the object's surface is hard to follow. Themer is being consolidated: background styling moves to themeBackground, whole-view styling to themeView, and colour getters to getPrimaryColor and getAccentColor. Here I only move the two call sites over to the new names and keep their arguments as they are, so the binder behaves the same and only the names change.

I could keep the old names as deprecated aliases instead, but that keeps the confusion alive. Every caller needs updating either way, including the filter adapters, the comment block creator and the agenda row info. The ContrastModeHelper getColor calls change to colorOrDefault at the same time. I still need to check whether the new themeBackground handles a NullNode the same way the old applyBackground did in both the default and the contrast appearance. A test should pin down that the chip's background equals the accent colour, and that the agenda layout's background uses the Background4 contrast colour when the contrast appearance is on.